When a provider's availability is edited on a short screen, submitting fails for any day row that is scrolled out of view. The edit screen needs to send every day's switch and times correctly, whether or not that row is currently visible.

In the edit fragment's submit, I walk every adapter position and call findViewHolderForAdapterPosition to read the switch and the from/to time views. The old comment already assumes every row is laid out. On a short screen the rows scrolled off have no holder, so the call returns null, and dereferencing holder.itemView fails. The data is read from the bound views here, not from the adapter, so I still need a view for each row.

The least invasive fix is to ask the adapter itself for a spare holder when none is laid out: createViewHolder with the item's view type, then bindViewHolder at that position. That fills the views from the adapter's row data. This probably keeps the user's toggles only if the adapter stores them in its row data, which the create screen's comment states, and I should confirm it for this adapter. Scrolling to each row, or rewriting submit to read adapter data directly, is more churn. dayIndex is still rebuilt per submit and used by validateDateRange, so that path stays as it is. The create fragment gets the same fallback. A test should lay the list out at a small height, assert a row's holder is null, submit, and check the saved availability JSON includes the off-screen days.